The selector-dispatched apply in ShapeElementFunction gives each branch a throwaway local (i1, index1, i2, index2) that only holds an unboxed Integer for one call. This clutters the switch and hides that every branch does the same thing. Each branch should be a single direct return, with identical behaviour, to match the sibling element-function and remover classes.

Right now every case in apply casts internal to Integer, unboxes it into a named int local, and on the next line passes that local to getSkewArray, insertNewFill, getLockArray or insertNewInk. The local is used once and nowhere else, so its only effect is extra lines and names like i1 and index2 that suggest distinctions that don't exist. I'll pass the cast straight into each call. The int parameters should still unbox it, but I should check the signatures to confirm that no overload taking an Integer or Object would be picked instead.

The failure behaviour should carry over. A null internal should still throw NullPointerException on unboxing, and a non-Integer should still throw ClassCastException, only from within the same return expression now. I'm doing the same inlining in the sibling classes (ShapetypeElementRemover, ShapeElementRemover, RoundRectElementFunction, LineElementFunction2, ObjectRemoveConsumer) so they stay consistent. A test should feed each selector an Integer and check that the matching method gets that index, plus a null and a non-Integer to pin down both exceptions.